Several SDK UI tests each carry their own copy of the same "wait until a dialog of this type is showing, then grab it" helper, and others spell out the wait and the lookup inline. The copies drift and the tests read noisily. The harness should offer this wait-and-return step once, so every test uses the same behaviour and reads more simply.

Right now ForgetPasswordTest has a private showing method that loops waitFor until shown(type) is non-null, and it assigns the found dialog to the field d as a side effect inside the lambda. RegisterTest has an identical copy, with a comment about not relying on latestDialog because a progress dialog can appear after it. LoggedInHarness, PostLoginChainTest and ExampleGame write out waitFor(shown(...) != null) and then call shown again. I'm moving one public static showing into SdkHarness that waits and then returns shown(type). Returning the dialog rather than writing a field works because the callers' fields differ: some use a field d, some a local, and ExampleGame only uses a static import.

Because it returns instead of assigning, each call site changes to d = showing(...). I need to catch every call. Otherwise d still points at the previous dialog and later view(d, ...) lookups hit the wrong one. In ForgetPasswordTest that is four calls: login, forget-password, the success XiPuDialog, then login again. The field helper reads d, so it keeps working once d is reassigned. The second shown lookup after the wait runs on the same looper state, so it should find the same showing dialog. UpgradeDialogTest's private text helper also becomes a shared latestText in the same place. The tests don't change their behaviour; their existing flows are enough to confirm the shared helper.